The Robolectric harness that runs the app against the stub server can only boot the home screen and print what it shows. The next step is a real suite: one test for each job the app does, plus tests for the rules and error paths those jobs depend on. That needs shared ways to open a settled home screen and to count the ads in its slider. Tests also must not inherit the grade, subject, practice or category chosen in an earlier test. Going online must reliably report a connected network.

Today the base test class resets only a few of Constant's static fields before each test: state, isRedirect and redirectUrl. Constant also holds GRADE_ID, SUBJECT_ID, PRACTICES_ID, MAIN_CATAGORY and SUB_CATAGORY. The category screens set these, and the questions screen reads them. The new tests set the practice on purpose, for example grade 6, subject 2, practice 31, before launching QuestionAnswer. Without a reset, a test that expects nothing to be chosen could quietly run on values left over from the one before. So I null all five in the same setup that clears state.

The only existing test, StartApp.start, launches MainActivity and idles until the progress bar is GONE and Constant.state is true. It then reaches into the slider's ViewPagerEx and unwraps its InfinitePagerAdapter to print getRealCount. The jobs tests need that same settled home screen, and probably that same ad count, several times. I move both into the base class as a home() helper and a slides(Activity) helper, and StartApp shrinks to call them. That keeps the slider library's internals, the viewpager id and the adapter cast, in one place.

The setOnline helper needs a fix. It currently goes online by taking manager.getAllNetworkInfo()[0], which depends on whatever network infos the shadow happens to list first. Nothing guarantees that entry exists or is connected. The offline tests turn the network off and back on, so after that the app's connectivity check should see a plainly connected network. I build one directly with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available, State.CONNECTED. Passing null for offline stays as it is.

The tests that pin this down are the new suites. Home shows the app name and logo. Each screen alerts when offline and retries on OK. The first sync asks from the last-accessed date and the next from the stored date. A server error falls back to the stored questions. Only the first answer to a question is scored. For the reset, two tests that pick different practices should each see only their own choice, whatever order they run in.